The bottom sheet for choosing contact persons is currently named `CommunicationAdapterOwner`. That name says nothing about what the class does. Anyone reading a cast, a listener field or a click handler that points at it has to open the class to learn that it is the contact-persons selector sheet. Rename it to match its purpose everywhere it is referenced. Behaviour must stay exactly the same.

The class is a `BaseBottomSheetFragment`. It lists contact persons, lets the user add one through `LineItemActivity`, opens per-person communication configuration, and posts the chosen persons to the parent under "contact_persons_selector_bottomsheet". Yet everything refers to it as `CommunicationAdapterOwner`. In this file, `EmptyStateInflateListener` holds it in `fragment`. On inflate, it binds `ReceiptScanEmptyBinding`, stores the view in the owner's `emptyStateView`, and sets the "no contact persons found" text and the empty-state drawable using the owner's `getString` and `getMActivity`. I am renaming the class to `ContactPersonsSelectorBottomSheet`, which names the thing the request key and layout already describe. In this listener I change the field type, the constructor parameter and the local variable, and rename the parameter and local to `contactPersonsSelector` so nothing still reads as an "adapter owner". The inflate logic itself stays the same.

A type alias or a thin subclass would avoid touching callers, but it would leave two names for one screen. So I update every reference directly. That includes the imports, the casts in the click listeners, dispatchers and result handlers (kinds 13, 17, "else"), the construction in `ClickHandler`, `FragmentCallback`, `FragmentResultCallback`, and the KDoc note that kinds above 15 expect this type. A search for the old name should find nothing left afterwards. There is no runtime change to test. The build succeeding and the empty state still showing the same text and image is the check.